One-key login can hang silently. If the sign-in server answers the token exchange with a non-JSON error body, such as a plain-text error page, the user never gets a failure message. If the init reply has no status field, like the app server's code/msg/data envelope, init never reports failure either. Both cases should end in a normal failure callback so the app can tell the user, and tests should cover them.

Today the error listener in TokenExchanger decodes the response bytes and tries to parse them as a JSONObject. On a JSONException it only prints the stack trace, so the callback never runs and the login screen just waits. InitializeRequester has a similar gap. When status isn't "0", it builds the failure with Integer.parseInt(json.optString("status")). A missing status gives an empty string, parseInt throws, and onInitFailure is never reached. I could special-case missing fields in each place, but the smallest fix is in the two existing paths. In the JSONException branch I'll call onFailure with response.statusCode and the raw body, so the caller still sees something meaningful. In init I'll switch to json.optInt("status"), which returns 0 when the field is absent or not a number, and update the comment to say so.

For tests, I'll extend the existing one-key flow. I'll point oauth_domain at a server path that returns plain text, tap one-key again and wait for a toast starting with "获取失败". That probably depends on how the UI formats the failure, so I need to check it. I'll also add a separate test that runs InitializeRequester against the quickLogin endpoint, whose envelope has no status field, and waits for onInitFailure to receive a non-null error.